The completion provider proxy class that ships in place of a runtime-made one, extending DefaultCompletionProvider, does not compile. Its four loadFromXML overloads and its clone override call through to the superclass, whose versions throw checked exceptions, but the overrides do not declare them. Because of this the prebuilt class cannot be built, and the editor's autocompletion cannot use it. The class should compile and behave exactly like the superclass. A failing XML load should still reach callers as an IOException, and clone should keep the superclass's contract.

Each override in this class looks up a Clojure fn by method name in __clojureFnMap. If one is there, it invokes it; if not, it falls back to super. For loadFromXML, taking an InputStream plus ClassLoader, a String name, a File, or a bare InputStream, and for clone, that fallback is a direct call to the superclass method. Those superclass methods probably declare java.io.IOException, and Object's clone declares CloneNotSupportedException, since nothing else would make the super calls fail to compile. The overrides currently declare nothing, so javac rejects every one of these super calls as an unhandled checked exception.

The code suggests another option: wrap the super call in a try/catch and rethrow unchecked. I am not doing that. It would change what Java callers catch, and any code expecting an IOException from a failed completion load would stop seeing one. Declaring the same throws clause as the superclass keeps the override's signature identical to what it overrides. That is the point of a class meant to be a drop-in for the proxy. It is also legal, because an override may declare the checked exceptions its parent declares. The path through the mapped fn is unaffected, since IFn.invoke can already throw anything. I still need to confirm that each of the four DefaultCompletionProvider overloads really declares IOException and nothing broader. If one does not, that override must not declare it either. Other overrides that call a throwing super method need the same check, and other prebuilt proxy sources, such as the seesaw widget classes, may have similar compile gaps worth a look.

A test should follow the pattern of the seesaw ones. It should build the proxy from Clojure in the namespace that makes it and assert that the result is the shipped class, not one loaded by DynamicClassLoader. It should check that a mapped loadFromXML fn runs instead of the superclass, and that with no fn, loading from a missing file surfaces an IOException. It should also check that clone falls back to super.